The photo makeup component has three rough edges. First, its download and apply work each get a private single-thread executor built ad hoc, instead of the serial schedulers the rest of the SDK creates through its shared camera internals. Second, the getProductIds callback runs on whatever thread completes the GL-side future, not the main thread, so apps that touch UI from it can break. Third, downloadAndApplySkus never reports progress, because the caller's progress callback is ignored. All three should behave consistently: shared scheduler creation, main-thread delivery, and real progress reporting.

Right now the PhotoMakeupInternal constructor builds downloadScheduler and applyScheduler by wrapping Executors.newSingleThreadExecutor with a NamedThreadFactory thread name. MakeupCamInternal already offers createSerialScheduler, which takes a name. I'd rather have both components go through one place so thread naming and any later lifecycle handling stay the same across them. I'm keeping the names, the class's simple name plus "#downloadTaskExecutor" or "#applyTaskExecutor", so logs and thread dumps read as before. I probably need to confirm that createSerialScheduler keeps tasks strictly in order, because the apply and download task sequencing relies on that. Once these two calls change, the Executors and NamedThreadFactory imports are no longer used and can go.

In getProductIds, the Single defers posting the work to frameProcessingThread.runOnGLThread, then wraps the future with Singles.fromFuture using CallingThread.ANY. Nothing moves the result afterwards, so the subscribe callbacks run on whatever thread finishes the future, most likely the GL thread. The existing comment even says so. The fix is an observeOn(AndroidSchedulers.mainThread()) before subscribe. I'm not switching to a main-thread CallingThread value inside fromFuture, because observeOn keeps the GL posting logic as it is and covers both success and error. One edge case: if the caller disposes the subscription before delivery, observeOn drops the event, which is what a cancelled call should do. The comment needs rewriting to say that results now arrive on the main thread.

In downloadAndApplySkus, wrappedProgressCallback comes from ApplyEffectUtility.wrapProgressCallback(null), so the progressCallback parameter is silently dropped. That looks like a mistake rather than a design choice. Passing progressCallback through fixes it. I still need to check that wrapProgressCallback copes with a null argument, since callers may pass null. It was already being called with null, so that path probably works. I should also check whether the wrapper delivers on the main thread, and whether progress might now fire after cancellation.

For tests, I want three checks. getProductIds success and error callbacks should run on the main looper. downloadAndApplySkus should invoke a supplied progress callback at least once and still work when given null. Download and apply tasks should still run one at a time on threads carrying the expected names.